In FlightDataController, the one-shot ready listener is delivered by two separate pieces of code. Errors go through a shared helper, but the success path builds its own copy of the same post-then-clear logic inline. If the two copies drift apart, the listener could fire twice, or stay set, on one path and not the other. I want success and error to go through a single place, so the one-shot guarantee is written once. Behaviour callers see must not change.

Right now postReadyError reads handler into a local. If both readyListener and that handler are non-null, it posts a Runnable. The Runnable checks readyListener again, calls onFlightDataError, and nulls the listener. It is called from the error callback and from the JSON parse failure branch. The success branch, after all fields are set, has its own inline block with the same structure, except that it calls onFlightDataReady. So the "post once, then clear" rule exists in two copies.

I'll turn the helper into one that takes a boolean for ready versus error and picks the callback inside the Runnable. Each of the three call sites then becomes a single call. I prefer this to adding a second postReadySuccess helper, because that would keep two near-identical bodies, which is the duplication I'm trying to remove. The boolean is final and is captured by the Runnable, so the choice is fixed when the outcome is posted, not when it runs.

The edge cases stay as they are. With no listener or no handler, nothing is posted. If the listener was already consumed before the Runnable runs, the re-check inside run() makes it a no-op. The subscribed-listener notification in the error path is separate and untouched. Tests should cover four things: a successful snapshot calls onFlightDataReady exactly once; a parse failure or error callback calls onFlightDataError exactly once; neither one fires again after the first outcome; and a null handler posts nothing.